The chat room main view model is out of step with the APIs around it. The DM sending policy, the input-field topper states, the coroutine launch helper and the intro-dialog delegate have all been reworked. The view model still uses their old shapes and names, so it no longer builds against them. The topper can now be absent before anything is known, and the view model must handle that. We want the view model brought in line so that:
- the DM input field's enabled state follows the policy's notion of whether input is allowed;
- the "waiting for the AI bot" flag follows the bot-responding topper;
- the intro dialogs keep working.

Today the view model takes `topperState` as a non-null `StateFlow<ChatRoomInputFieldTopperState>`. For DM targets it maps `sendingPolicy` through `it?.canSend` to drive `IsInputFieldEnabledUpdate`. It reduces the topper to a boolean by checking for `WaitingForAiChatBotResponse`. It launches side effects, intents and the input-panel init through `valrezaLaunchWithStart`, and it calls `initDmIntroDialog` on the intro-dialog delegate. Those names and signatures have moved. The intro-dialog delegate's entry point is now `initialize`, and it accepts `StateFlow<ChatRoomData?>`, reading `chatBotSetting` and `otherUserProfile` straight from the nullable data. The topper flow is now nullable upstream.

The fix is to follow the new contracts rather than add adapters in this class. I widen `topperState` to `StateFlow<ChatRoomInputFieldTopperState?>`. The existing `is` check handles null for free: `null is AiChatBotResponding` is false, so a missing topper reads as "not waiting". The comment about reducing the topper to a boolean stays true. With `distinctUntilChanged`, a move from null to some other non-responding state still dispatches nothing. For the policy I switch to `isInputEnabled`. `mapNotNull` already drops a null policy, so nothing is dispatched until one arrives. The launch helper becomes `valrezaLaunch` with the same dispatcher argument in all three places. I should check that its start behaviour matches what the old helper gave. The channel sends in `sendSideEffect` and `dispatchIntent` are documented as not suspending the caller, and that must still hold. The intro-dialog call becomes `initialize`, and I keep the same arguments. `delegate.chatRoomData` is probably already nullable, which now matches the delegate's parameter.

I could have mapped the nullable topper to a default state before it reaches this class. That would invent a state the upstream code deliberately leaves empty, so I keep null and let the type check absorb it. Other callers that build this view model probably need a look, so they pass the nullable topper flow. Any test fakes that still use the old `canSend` or topper names need the same update.

Tests should pin down the following. A null topper dispatches `IsWaitingForAiChatBotResponseUpdate(false)` once. Switching between two non-responding states dispatches nothing further. Entering `AiChatBotResponding` dispatches true. For a DM target, a null policy dispatches no input-enabled update, and a policy's `isInputEnabled` value is forwarded with duplicates suppressed. The intro dialogs should still initialize for DM rooms once chat room data becomes non-null.